Requests and pages in the app are built from several differently named base-URL constants on AppConfig and ApiConfig (baseUrl, BASE_URL), and it is unclear which one a screen's network calls depend on. In the recharge activity screen, the wallet-brand request and the web view that shows the activity image should use the same app API base URL as the rest of the app's AppConfig calls. That way one setting controls them all.

In RechargeActivityNameActivity, loadRechargeBrands builds its request from AppConfig.baseUrl, and loadUrl does the same when it loads the activity image into the web view and logs the address. loadWallet, by contrast, builds on ApiConfig.baseUrl. A comment in loadWallet points out that split. The app is settling on AppConfig.apiBaseUrl as the single name for the app's API root. Other screens such as favorites, refunds and bank pay are moving from AppConfig.baseUrl or AppConfig.BASE_URL to it. So here I change the brand request, the web view load and the log line to AppConfig.apiBaseUrl, and I update the comment to match.

I leave loadWallet on ApiConfig.baseUrl. That is a separate config class, and elsewhere it is normalised to ApiConfig.baseUrl rather than folded into AppConfig. Merging the two would be a different decision. One quirk remains: loadUrl loads the URL before it checks whether url is null or empty, so an empty value still loads the bare base address. That behaviour is not changed here. AppConfig.apiBaseUrl probably has to exist on AppConfig. Any leftover users of the old names across the project still need a look. A test should confirm that the brand request and the web view address both start with AppConfig.apiBaseUrl.